The developer options screen still draws every entry as a title with an optional summary. The entries are now feature flags, so it should show each flag's key with a switch that reflects whether the flag is on. Tapping the row or the switch should toggle it as before. The alternate search screen also needs its earlier queries shown as wrapping chips, newest first. Choosing a chip searches that query again, and its close icon removes it. When there is no history, nothing should appear. Screens also need a simple text button with a label and an action.

Today `DeveloperOptionRow.show` builds a `ListItem` whose headline is `option.title` and whose supporting line is `option.summary`, when that is set. The row's modifier makes it clickable and runs `onClick`. `DeveloperOptionItem` is becoming an alias for `easy.launcher.FeatureFlag2`, which has no title or summary. So the row has to read the flag's `key` and `isEnabled` instead.

For the developer row I keep the `ListItem` and the clickable modifier. The headline becomes `Text(option.key)`, and the supporting line gives way to a trailing Material3 `Switch` with `checked = option.isEnabled`. The switch's `onCheckedChange` ignores the new value and just calls `onClick.invoke()`. That way, tapping the row and tapping the switch go through the same single toggle path, and the row stays driven by the caller's state instead of holding its own. One edge to watch is a double toggle. The switch should take its own tap rather than let it reach the row as well, but that needs a check on a device.

The search history work needs a few pieces in this file. `ListItemCallbacks` reports a chip being chosen or removed. `ListItemData` holds the query strings. `HistoryChips` draws a `FlowRow` with 16.dp of horizontal padding and 8.dp between chips. Each chip is an `InputChip` whose label is the query. Its trailing icon is an 18.dp `IconButton` with the close icon, which runs the remove action. Both lambdas receive the item and its index. `SearchHistoryHandler` returns early when the data is null or the list is empty, so nothing is drawn then. When the callbacks are null, taps do nothing. I pass plain `(Any?, Any?) -> Unit` lambdas so that Java-side callers can use the same composable through `ChipComposables.historyChips`.

`ChipCallback` is the object form of those lambdas, tied to a `SearchHistoryChipsGroup`. Kind 1 calls `onHistoryItemClick`, and any other kind calls `onHistoryItemRemove`. It reads `group.listItemCallbacks` each time it runs, so callbacks set after the chips are built are still used. That property probably already exists on the group, but it needs a look. The query is cast to `String`. That is fine for the history list, but a non-string item would throw.

`ChipComposables.chipRow` wraps arbitrary chip content in a `FlowRow` with a given horizontal arrangement, casting the content to a `FlowRowScope` composable. `LabeledActions.labeledAction` is a `TextButton` showing a label. A static Java entry point in `ComposeHelpers` forwards to it. I need the imports for `padding`, `size` and `dp`. I also need to confirm that `Icons.Filled.Close` resolves in this file, since the import I know of is being added to a different file. Elsewhere, callers that still build `DeveloperOptionItem(title, summary)` have to move to flags, and the search activity must feed history data and callbacks in.

Tests should check the following:
- A flag row shows its key and a switch matching `isEnabled`.
- Clicking the row, or the switch, calls `onClick`.
- An empty or null `ListItemData` draws no chips.
- Clicking a chip reports that chip's query, and the close icon reports a remove for the same query.
- `ChipCallback` with kind 1 routes to click, any other kind routes to remove, and a null `listItemCallbacks` does nothing.
- `labeledAction` shows its label and runs the action when tapped.